On the picture-book reading screen, the loading overlay stays on screen forever when something goes wrong. This happens when free storage is too low, when the book package download fails, and when the later fetch near the bottom of the screen errors out. The user is stuck behind a spinner with no way forward and, for the download failure, gets no message. The loading overlay should be dismissed in every failure path, and a download failure should tell the user there is a network problem. Separately, the interactive Lottie animation keeps its end listener after it finishes, and that listener should be removed.

Right now, when `freeSpaceMb < 200` in initView, the screen shows the "存储空间不足" toast and returns. It never hides `pictureLoadingRootView`, so the overlay covers the UI. The package-download subscription's error lambda only calls `printStackTrace()`, and the other subscription near the end of the file does the same. In every one of these cases the overlay is left visible. My fix is to set `pictureLoadingRootView.visibility = View.GONE` right in each failure branch. For the download error I also show a "网路异常，请稍后重试" toast, so the user knows why it stopped. I could wrap this in a shared helper or a doFinally, but the success paths probably hide the overlay at a different point, once the content is ready. So I keep the change local to the error branches.

In `onAnimationEnd` I hide `interactiveLottieAnimationView`. The listener then stays attached, and if a new listener is added each time the animation plays, they pile up and all fire later. Calling `removeAnimatorListener(this)` in `onAnimationEnd` fixes that. The cancel path probably needs a look for the same problem. To test this, simulate low storage and a failed download, and check that the overlay is gone and the toast appears. Then replay the animation and check that the end callback fires only once.